The base class for our scheduler transformers is typed against unclear wrapper types (RxObservableTransformer, RxScheduler, RxMaybe, RxSingle and similar) that carry no element type, even though the class itself is generic in T. When it is passed to compose() on an Observable, the element type does not come through, and the Maybe, Flowable, Single and Completable overloads are just as untyped. It should be typed against the standard RxJava 2 and Reactive Streams types. Each overload should keep its element type, so callers can switch threads without casts or unchecked warnings.

Right now BaseScheduler<T> takes two RxScheduler values and implements RxObservableTransformer with no type arguments. Its apply(Observable<T>) already receives a properly typed io.reactivex.Observable, but it returns an RxObservableSource. The other overloads take and return RxMaybe/RxMaybeSource, RxFlowable/RxPublisher, RxCompletable/RxCompletableSource and RxSingle/RxSingleSource, none of them parameterised. So T is declared on the class but dropped everywhere except the Observable input. Every body does the same thing: subscribeOn the first scheduler, then observeOn the second. That part is correct. Only the signatures are the problem.

I'll keep the shape of the class: one constructor taking the scheduler pair, an implementation of the Observable transformer interface, and plain apply overloads for the other reactive types. I could also make the class implement MaybeTransformer, FlowableTransformer, SingleTransformer and CompletableTransformer. But the existing comment describes these overloads as helpers on one reusable instance. Widening the interfaces would change how subclasses and callers use the class, which goes beyond a typing fix. So the class implements ObservableTransformer<T, T>, and each overload becomes Maybe<T> to MaybeSource<T>, Flowable<T> to Publisher<T> (org.reactivestreams), Single<T> to SingleSource<T>. The constructor takes io.reactivex.Scheduler.

Completable has no element type, so its overload stays untyped: Completable to CompletableSource. The comment saying that the order of subscribeOn and observeOn does not change the split stays accurate, since the bodies stay the same.

Nearby rx operator classes are moving to the same io.reactivex types. Every subclass of BaseScheduler probably needs a look, since each now has to pass io.reactivex.Scheduler instances, and so do callers that relied on the old raw return types. A test should compose an Observable<String> through a concrete subclass without a cast and check two things: the upstream runs on the subscribe scheduler, and onNext arrives on the observe scheduler. It should also run a Single<T> and a Maybe<T> through their overloads and check the same. A Completable should complete with the same thread split.